The classroom tab that holds the two course-list pages is unreliable. Once the host screen has been recreated, refreshing courses can target page instances that are no longer the ones on screen. Coming back from the scan screen without a result, or scanning something no installed app can open, crashes the app. The tab should keep refreshing the visible pages, and it should quietly ignore an empty scan result or a link nothing can handle.

Right now KeTangFragment builds kaikeFragment and allFragment in onActivityCreated and hands them to a FragmentPagerAdapter built on getFragmentManager(). These pages are nested inside a fragment, so they belong in getChildFragmentManager(). With the outer manager, their lifecycle and back stack are tied to the activity and not to this fragment. There is a second problem. After recreation the pager restores existing page fragments by tag and never calls getItem, yet my fields point to the fresh, unattached instances made in onActivityCreated. Anything that calls into those fields, probably refreshCourse, then talks to fragments that are not displayed. I'll switch to the child manager and override instantiateItem so that whatever instance super.instantiateItem returns, restored or new, is written back into kaikeFragment (position 0) or allFragment (position 1). That is simpler than looking fragments up by pager tag, and it stays correct when getItem is skipped.

In onActivityResult the code only checks that data is non-null and that requestCode is 1 before calling toString on getStringExtra("key"). A result without that extra throws a NullPointerException, so I'll also require the extra to be non-null before opening it and showing the toast. In openUrl, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I'll catch that and do nothing, which means no toast there for now. Tests should cover a null extra for request code 1, a URI with no handler, and a page refresh after configuration change that reaches the visible page.